In the DG set inspection screen, the save logic builds the checklist record in a local variable called `ventilationChecklist`, in both the update branch and the insert branch. The name is misleading. It looks like it came from the ventilation inspection screen, and anyone reading or debugging the DG set save path can easily think it handles the wrong kind of checklist. Please give this variable a name that matches what it actually holds, a DG set checklist. Nothing about what gets saved or how it gets saved should change.

Right now the save path in `ElectricalInspectionDGSET` has two branches. The update branch builds an `EleChecklistForDGSET` from the form fields and passes it to `tableEleChecklistForDGSET.updatedataAcc`. The insert branch builds the same kind of object, passes it to `insertData`, then assigns it to `selectedeleChecklistForDGSET` and sets `selected_table_id` to `dg_id`. Both branches call the local `ventilationChecklist`, even though its type is plainly the DG set checklist. The name is probably left over from a sibling screen. It does not affect behaviour, but it makes anyone reading the code wonder whether the wrong model or table is involved.

The fix is a pure rename to `dgSetChecklist` in both branches. Each branch declares the variable in its own block, so the two renames are independent and cannot collide. In the insert branch I also have to update the `insertData` call and the assignment to `selectedeleChecklistForDGSET`, or the code will not compile. I'm leaving the constructor arguments alone, including `dg_id` passed twice, the empty sign-off strings, and the "0" status values. I'm also leaving the comment that describes them, because it is about the arguments and not the variable name. I could rename other loosely named things nearby, but I'm keeping this narrow so the change stays easy to review.

The variable is local, so nothing outside these blocks can depend on its name. It is still worth a quick search of the file for any other `ventilationChecklist` left over in this activity. No new test is really needed, since behaviour is the same. A reasonable check is that the file compiles. Saving a new DG set inspection should still insert a row and set `selectedeleChecklistForDGSET`, and saving an existing one should still update it through `updatedataAcc`.